When a user picks a different store, WebsiteSwitcher still writes the store id through DeviceUtils, while the store id is now meant to be saved through the Preferences utility. The switch should store the new id the same way the rest of the app now does, so the restart sees the right store.

Today switchWebsite checks DeviceUtils.getStoreId against store.storeId. If they differ, it saves the new id with DeviceUtils.setStoreId, marks the app as not initialized, and restarts through SplashScreenActivity with the task-clearing flags. The write is what needs to change. Storing the store id is probably moving to the Preferences utility as part of a wider rename. I only change the setter to Preferences.setStoreId and add the app.util.Preferences import. The read and the setAppInitialized call stay on DeviceUtils, as they are today.

There is a risk in mixing the two. The comparison reads through DeviceUtils.getStoreId but the write now goes through Preferences. That works only if both use the same storage key. I still need to confirm that. If they don't share it, a repeat switch could treat the store as changed every time, or the splash screen could load the old store. A test should switch to a different store and check that the getter then returns the new id. It should also check that choosing the current store does not restart the app.